The SMS-code login screen no longer compiles against the shared libraries. The resource helper, login navigator, app navigator, login repository and password-setup screen have been moved or renamed project-wide. The Rx subscribe call has also moved from an unclear single-letter name to the standard one. This screen still uses the old packages and method names. It needs to build again and keep doing exactly what it does today: send, resend and verify SMS codes, log in, route new and returning users, and open password setup. Screens that were already migrated use the same APIs, so this one should match them.

This activity drives the SMS-code step of login. It counts down the resend button in handleMessage2 and shows the calling code and phone in readIntentExtras. It requests a code through LoginRepository.sendSmsCode and logs in with the entered code. On success it routes new users to a setup flow and an app "new user" page, and returning users to the main page with a LoginEvent. In the password-reset path it verifies the code and opens SetPasswordActivity with a bundle holding the returned session id. Every one of those calls goes through an API whose name has since changed elsewhere.

The cause is a project-wide cleanup of the shared layers. ResourceUtils now lives in com.melnotia.maimai.common.util. Its formatting entry point is getString rather than formatString. The other screens being migrated alongside this one converge on that same package and method; the password login screen already moved from getFormattedString to getString. LoginNavigator has moved from the flow package to navigation. The observable subscription call that was written as a bare `.e(...)`, an unclear name, is now subscribeWith, as the broadcast and roulette screens show. So this file fails on imports and on each call site, not on logic.

I'll update the call sites to the new names and leave behaviour alone. The repository calls become loginBySms and verifySms, and sendSmsCode keeps its name. Subscriptions use subscribeWith and still go through addDisposable. New users go through LoginNavigator.openSetUser, returning users through AppNavigator.goHomePage, and password setup through SetPasswordActivity.launch. I considered leaving thin aliases under the old names in the shared classes so this file could stay untouched. But the other screens are being migrated in place, and keeping two names for the same thing invites drift. A straight rename matches the rest of the codebase.

Arguments and their order need care. verifySms still takes callingCode, phone and the code in that order. loginBySms takes phone, the code and callingCode. I'm assuming the renames kept those parameter lists; I still need to check the new signatures rather than trust the old order. The formatting calls keep passing an empty Object array, the same as before. That is worth a separate look, because the countdown and phone labels probably expect values, and this rename neither fixes nor changes that. The new-user branch still calls both the login navigator and the app navigator. The returning-user branch still posts LoginEvent(1) after navigating.

Beyond this file, I should confirm that openSetUser, goHomePage, launch, loginBySms and verifySms exist with matching signatures in their new homes. Other login screens that still import the old ResourceUtils or LoginNavigator packages will fail the same way and need the same treatment. A search for remaining `.e(` subscriptions on repository observables would catch stragglers.

For testing, the main thing is that the module compiles and the flows are unchanged. Sending a code should start the countdown and disable the resend button until it reaches zero. A successful SMS login should take a new user to the setup and new-user pages, and a returning user to the home page with the login event posted. A successful verification in the reset path should open password setup with KEY_SESSIONID set to the response data. Error handlers should still receive failures through the same LoginErrorHandler subclasses.